Three anonymous boolean-wrapper classes in BnplFeatureHandlerImpl have hashCode methods that store `value ? 1 : 0` in a temporary variable and then return it. That is needless noise in code that is already repetitive. Please simplify them so the hash reads directly, with behaviour unchanged.

Each of the three nested classes overrides hashCode by assigning `value ? 1 : 0` to a local `result` and immediately returning it. The local adds nothing. It looks like leftover scaffolding from the usual multi-field `result = 31 * result + ...` pattern, and here there is only the single boolean. Returning the conditional expression directly is clearer and gives exactly the same values: 1 for true, 0 for false. The equals contract still holds, and the first class's comment about matching equals stays accurate. I'm deliberately not switching to Boolean.hashCode(value), because that returns 1231/1237. It would change observable hash values, and something might rely on the current 1/0 values. The equals methods and the rest of each class stay untouched. No new test is strictly needed. If one exists or gets added, it should assert that hashCode is 1 for true and 0 for false and agrees with equals.